The launcher refers to its UI mode with the bare number 3, both when it registers its root view and when its reveal listener tries to enter the mode. A reader has to know what 3 means, and the two places can drift apart. The launcher should refer to this mode by a readable, shared name.

Right now LauncherModule$LauncherUi registers launcherRootView through rootView.addUiModeView with the literal 3. The reveal listener in LauncherModule$LauncherUi$3 calls moduleBus.tryEnterUiMode with the same literal 3, and the class doc and comments call it "UI mode 3". Nothing ties these two numbers together. If one of them changes, the launcher view can be registered under one mode while the listener tries to enter another. In that case tryEnterUiMode probably fails, and closeLauncher(false) shuts the launcher just after it opens.

I'll use the named constant UiMode.MODE_LAUNCHER from the common uimode package and import it in both files, so the registration and the enter call clearly share one value. I won't add a local constant in the launcher class, because other modules probably compare UI modes too and a shared name serves them better. MODE_LAUNCHER has to equal 3 so nothing changes at runtime. A test should check that the launcher view is registered under the same mode the listener enters, and that the launcher stays open when entering that mode succeeds. Other literal mode numbers elsewhere still need a look.